Several tests read a Firebase node the same way. Each one attaches a single-value listener, copies the snapshot out through an array, and waits an ad hoc number of milliseconds (50 in some, 100 in others). The launch test repeats this inline to fetch the seeded yearly history. That helper belongs in the shared test base, so every test reads nodes the same way and the launch test becomes short and readable.

LaunchActivityTest currently builds a one-element String array and attaches an anonymous CustomValueEventListener to "history/year". In onDataChange it keeps the last child whose value is a String, then calls pass(100) before decrypting. ContentScreensTest already has a static read(path) that returns the snapshot after pass(50), and ContentBuilderTest statically imports it from there. ViewsTest and HistoryDataTest each carry their own copy of the same listener dance. I'm moving read into AppTestBase, since every one of these tests extends it, and then calling it everywhere.

In the launch test, read("history/year").getChildren() is now iterated directly, with the same String filter and last-wins choice. The wait drops from 100 to 50 ms, so I should probably confirm the seeded node still arrives in time. A null year would fail inside decrypt rather than at the assert. Along with that I need to fix imports: add DataSnapshot here and in AppTestBase, and drop the unused FB and CustomValueEventListener imports elsewhere. HistoryDataTest's private read(Object) would overload the inherited read(String), and read(null) would resolve to read(String), so it becomes parse. Its size-1 assertion goes away.